Cancelling a feed request currently deletes the request rows for that feed no matter who made them. The permitted groups and the feed row go with them. Any user who knows a feed id can therefore cancel someone else's pending request. Cancelling should work only on the caller's own request. If the request isn't theirs, nothing should be deleted and the caller should see a failure.

Separately, when saving a new feed or its request fails, the error is logged and swallowed. The caller believes the request went through. Those failures should reach the caller and undo the whole request.

Today `deleteRequest` builds a DELETE on RSS_FEED_REQUEST keyed only on FEED_ID and returns nothing. The service's `removeFeed(long)` calls `deletePermittedGroups`, then `deleteRequest`, then `deleteFeed`, all in one connection context. The controller passes just the form's id. Nothing ties the cancellation to the user making it. Also, `insertFeed` and `insertRequest` catch SQLException and Exception, log them, and fall through. `requestFeed` then commits whatever did succeed and returns normally, so a half-written request can look like success.

I want ownership enforced where the row is actually removed. `deleteRequest` should take the user id, add `AND USER_ID = ?` to its WHERE clause, bind the id with `setString`, and return the `executeUpdate` count. The count is how the service learns whether the row belonged to this user. The code suggests another route: look up the requester first, for example through `getRequestUserName`, and compare. That costs a second query and leaves a window between the check and the delete. Putting the condition into the DELETE itself avoids both. The catches in `deleteRequest` still only log, so the method needs a trailing `return 0` after the finally block.

In `removeFeed(long, String)`, a count of 0 throws an RssException before `deleteFeed` runs. The existing catch then rolls back, which restores the permitted groups that were already deleted, and now rethrows instead of swallowing. The order stays the same: groups, then request, then feed. Because the delete runs inside the same unit, a refusal leaves everything as it was. One edge case: a database error inside `deleteRequest` is also reported as 0, so it surfaces as the same refusal and still rolls back.

For the inserts, both catch blocks in `insertFeed` and `insertRequest` rethrow, and both signatures gain `throws Exception`. The DAO interface presumably already declares that, since its neighbours do. That still needs a check. `requestFeed` rethrows after rollback as well. The `RssManager` interface needs both method signatures updated. `FeedController` must pass its `userId` to `removeFeed`; its existing catch probably already reports the failure message. The class comment in `RssManagerImpl` should list the methods that now rethrow. Any other caller of `requestFeed` or `removeFeed` will need a look so it handles the checked exception.

Tests should pin three things. First, user A creates a request and user B tries to cancel it. B gets an exception, and the feed, its request row and its permitted groups all still exist. Second, A cancels the same request and all three are gone. Third, force `insertRequest` to fail, for example with a constraint violation. `requestFeed` must throw, and no feed row may remain after the rollback.